Buyers of the lifetime in-app purchase are still treated as free users. The licence only turns unlimited for an active unlimited subscription, so they keep seeing ads. Holding the lifetime purchase should also make the licence unlimited and remove ads.

Right now `updateUnlimited` derives `isUnlimited` only from `billingModel?.isUnlimitedSubscribed`. `isFree` is its inverse, and `onChange` fires only when the value actually flips. The lifetime product is an in-app item reported in the billing manager's purchase list, not in the subscription billing model, so nothing ever looks at it. I would rather not force a one-off purchase into the subscription model. Instead I'll give `LicenseManager` a plain lifetime flag whose setter calls `updateUnlimited`, and combine the two sources with an OR. Elvis binds tighter than `||`, so a missing billing model still counts as not subscribed, and the lifetime flag alone can unlock. The existing early return keeps repeated updates from firing spurious change events.

In `App`, a listener on the billing manager's dispatcher should set the flag from whether any purchase matches the lifetime SKU, re-evaluated on each update. Tests need `TestStore` to hold in-app purchases as well as subscriptions, and its uninstall must clear the flag. A test should pin down that a held lifetime purchase leaves `isFree` false and the ad container gone.